The occurrence screen for a delivery fills its number, occurrence and observation texts from a background thread. Android requires views to be updated on the UI thread, so this can crash or misbehave once the screen is shown. The texts should be set safely while still loading the delivery off the main thread.

Right now the Runnable in EntregaOcorrenciaActivity calls entregaViewModel.findById(chCTe) and then calls setText on txt_numero, txt_ocorrencia and txt_observacao directly from that worker thread. Loading the entity off the main thread is correct. Touching the views there is not, and once the activity is visible that risks CalledFromWrongThreadException. The screen test works around this by only calling create() on the activity, waiting for the texts, and then starting, resuming and showing it. That hides the bug.

I'll keep the lookup where it is and post only the three setText calls through runOnUiThread. A Handler or LiveData observer would also work, but runOnUiThread is the smallest change and keeps the current flow intact. The imageUri setup via Utils.configPhoto stays on the worker thread because it doesn't touch views. I should also leave a comment noting that views are updated only on the UI thread. The test should then use setup() to bring the activity fully up, and should still wait for the observation text to contain "Portão fechado" and for imageUri to be set.